Tests for the new user profile screens, which show and rename the signed-in user, have no short way to begin already logged in. Each test would have to register an account on the stub server and store a token by hand. Give tests a one-step way to start as a signed-in user.

TestSupport is the JUnit ExternalResource the Robolectric tests share. It starts activities, follows the next started intent with follow(), and idles the looper. It also holds a static StubServer that stands in for the backend. The new UserApi calls, getUserInfo and updateNickname, probably need a logged-in session. On the app side that session is the token that LoginManager reads from SharedPrefsHelper under KEY_TOKEN. I could drive the real login screen from every test, but that is slow, and the login flow is not what these tests are about. Instead I am adding a static signIn(phone) helper. It calls server.signUp with a fixed password, gives the user a token built from the phone number, and writes that token to the app's prefs, which is the state a completed login leaves behind.

The token has to be the same one the stub server checks. I am setting it on the StubServer.User. I still need to confirm that the stub looks up users by that token and not by some other field. Because the token comes from the phone number, two users created in one test with different phone numbers get different tokens. A test should sign in, open the profile screen, and assert that it shows the stub user's nickname and phone.